The integer that links a text input field to its on-screen Android editor is called `screenOffset`. That name suggests a pixel position, not an identifier. Anyone reading myEditText, TextInputField or StartApp's focus check could take it for layout data and misuse it. The field should carry a name that says what it is: the id the editor copies so it can find its owning field again. Behaviour must stay exactly the same. This is part of a wider pass renaming unclear identifiers across the codebase.

Today each TextInputField takes a value from TerrainMidlet.nextCounter() in its constructor and stores it in `screenOffset`. When `show()` runs, it copies that value into `editor.id`. myEditText then walks TerrainMidlet.editTexts in several event handlers and picks out the field whose `screenOffset` equals its own `id`. It pushes the typed text back with `setText(readText())` and, in some paths, clears `focused` or calls `startEdit(2, this)`. StartApp's `isFocusedEditor` does the same comparison. Nothing in any of this has to do with screen position, so the name is simply wrong.

I'm renaming the field to `editorId` and updating every reader at once: the class doc comment and all five matching loops in myEditText, the field declaration, constructor and `show()` in TextInputField, and the comment and comparison in StartApp. I could instead rename `myEditText.id` so the two sides line up, but that id is a generic name that other code probably also uses. Keeping it and naming the field side after what it links to is the smaller, clearer step. The counter logic, the linear search and the equality test all stay as they are.

Because the field is public, any reference I miss will fail to compile rather than misbehave. A full build is therefore the main check, and I still need to grep the rest of the project for leftover `screenOffset` uses. Reflection in StartApp looks up the owner's TextInputField by type, not by this field's name, so I don't expect the rename to break it, but I'll confirm. A test could create two fields and check that their `editorId` values differ. It could also check that, after `show()`, the editor's `id` equals the field's `editorId`, so that text committed in the editor lands in the right field.